The flow resource types used by the CGM pairing screens have parameter names that misdescribe what they hold. InfoViewFlowRes calls its buttons "confirm" and "dismiss" even when the second button is "Contact support" or "Cancel". ConfidenceOverviewFlowRes has a generic "content text" that is really a sensor-ready header. ScanViewFlowRes mixes up "subtitles", a "warning image" that is actually the device icon, and a "log tag" that is actually a scanner factory identifier. Rename these so each name says what the field is, and update every place that builds these resources.

Today this provider builds InfoViewFlowRes objects with confirmButton and dismissButton, a ConfidenceOverviewFlowRes with contentText, and a ScanViewFlowRes with description, subTitleScan, subTitleFound, warningImage and logTagExtra. The values are fine. The names are what mislead. In createGeneralAlsErrorFlowRes the "dismiss" button is "Contact support", which is an action and not a dismissal. In the apply-sensor screen the second button carries its own pairing label and is not a generic close. Calling these primary and secondary button text describes their visual role without implying a behaviour the callers don't always have.

The scan resource is worse. warningImage receives confidence_cgm_icon_dark, which is a device icon and not a warning. logTagExtra receives "ConfidenceFactory", which reads like an identifier used to choose a scanner factory rather than a logging suffix. I still need to confirm how the scan code consumes that string before I settle on scannerFactoryId. If it really is only appended to logs, that name would be wrong. description holds an InstructionList, so instructions fits better. The two subtitles are the titles shown while scanning and once devices are found, so scanningDevicesTitle and foundDevicesTitle. On the overview, contentText is filled from whenCGMSensorReady_header, so sensorReadyInfoHeader says what it is.

I could keep the old names and add KDoc, or add the new names as deprecated aliases. Both leave the confusion in the call sites, which is where people actually read these names. Since these are probably internal data classes within the app, a straight rename is cheaper and leaves one vocabulary. Every caller uses named arguments, so the rename is mechanical, and the compiler will flag any site I miss. The real risk is positional construction somewhere. A swap between the two string fields would still compile, so I should search for those.

The rename has to reach the data class declarations and every place that reads the fields: the info, overview and scan composables or view models. It also has to reach the other providers that build these resources, probably other CGM or device pairing flows. In this file the argument values stay exactly as they are, as do imageType, title, description on the info resources, scanMode and headerImage. Only parameter names change. String resource keys are not touched, so nothing changes for users or translations.

There are a few edge cases. Resources with a single button, such as the are-you-online, incompatible-sensor, cgm-sensor-found and keep-twist-cap screens, pass only primaryButtonText. So the secondary field must keep whatever default or nullability dismissButton had, or those screens would suddenly gain an empty button. Any logic that maps "dismiss" to a back or close action needs checking so the mapping now keys off the secondary button without changing behaviour. The ScanViewFlowRes id string is also worth checking: if anything compares it to a constant elsewhere, the value must stay "ConfidenceFactory".

For tests, I would assert on the resource objects this provider returns. createGeneralAlsErrorFlowRes should give tryAgain as primaryButtonText and contactSupport as secondaryButtonText. Single-button resources should have no secondary text. createScanFlowRes should carry the expected scannerFactoryId, deviceIcon and the two titles. Existing UI tests for the pairing screens should still pass unchanged, which confirms the rename altered no rendering or button behaviour.